The Realm migration that moves Photo ids from long to string does not build. It imports RealmMigration from the app's own model package, and it calls a method named b on the schema. It should compile and leave Photo with a string primary key named id, so existing users' data upgrades cleanly.

The Migration class implements RealmMigration, but the import points at tr.com.cyriro.dodphoto.realm.model.RealmMigration rather than Realm's io.realm.RealmMigration. The interface Realm actually calls is the io.realm one, so I'm switching the import. In the version-1 step, the chain adds id_tmp, fills it by transforming each object, and drops the primary key. It then calls .b("id_tmp"), which is unclear and not a RealmObjectSchema method I can rely on. After that it renames id_tmp to id. The rename can't succeed while the old long id field still exists, because the names would clash.

The fix is to make id_tmp the primary key with addPrimaryKey, remove the old id field, and then rename id_tmp to id. Realm probably carries the primary key through the rename, but that still needs a check. I'm updating the comment to say id_tmp replaces the old field. A test should migrate a version-1 Photo realm and assert that id is a String primary key holding the old long values as strings. It should also confirm that no id_tmp field remains.